The settings screens in the main version cannot get their presenters from the dependency provider. The provider is meant to be the single implementation of the providers' interface, yet it supplies nothing for settings. That covers blocked members, my account, general settings, privacy, rooms, account status, both password reset link screens and image blurring. Each of these screens should get its component from the provider, built with the listener the screen passes in, the same way shop and auth screens already do. Until then the settings area cannot be wired up.

DependencyProvider is described in its own doc comment as the one implementation of the providers' interface. Every screen and presenter of the main version takes what it needs from it. Today it has overrides for the shop interactors and the auth navigator. It has none for settings. The settings-side getters are probably already declared on an interface it implements, which would leave the class failing to compile or unable to serve those screens. I still need to check exactly which interface declares them and with what signatures.

The pattern in the file is clear. Each override is a one-line delegation to a feature factory that receives `this`. Examples are ShopFeatureFactory.createGiftCartInteractor(this) and AuthFeatureFactory.loginPresenter(this, view). I follow it with SettingsFeatureFactory, so construction logic stays in the feature module and the provider stays a thin router.

Another option would be to build the settings presenters directly in the provider. Another would be to hand out a single settings object that exposes everything. Both break the convention the other features follow. The second would also hide which listener each screen needs.

Most getters take a listener type nested in the component they return. Examples are BlockedMembersComponent.BlockedUsersListener, PrivacySettingsComponent.PrivacyListener and StatusSettingsComponent.StatusListener. I pass that listener straight through to the factory together with `this`.

getChangePasswordSendLink is the exception: it takes no listener and calls createSendPasswordPresenter(this) only. The factory method names do not line up one-to-one with the getter names, so I have to confirm each pairing against SettingsFeatureFactory. getBlockedMembers goes to createBlockedUsersPresenter. getMySettings goes to createMyAccountPresenter. getGeneralSettings goes to createGeneralSettingsDetailsPresenter. getChangeBlurImages goes to createGeneralSettingsPresenter. That last pairing is easy to get backwards. The return types must also match: blur images expects a ChangeBlurImagesComponent and general settings expects a GeneralSettingsEditComponent.

The settings classes live under com.belvinor.chat.v2.settings in subpackages. These are general, myaccount, myaccount.status, password.resend, password.send, privacy, privacy.blocked and rooms. That differs from the com.obririo prefix used for shop, so I need to import all nine types explicitly. Why the prefixes differ is unclear to me. I only need to verify that these are the actual packages. I place the imports after the existing ones and before the class doc comment, and group the new overrides under a short comment after the shop block.

No other file needs to change, provided the factory methods already exist with these parameter lists. If any is missing, the factory needs it first.

A test should build a DependencyProvider with stub dependencies and call each settings getter with a fake listener. It should check that a non-null component of the declared type comes back. Where the component exposes it, the test should also check that the given listener is the one wired in. The most useful assertions pin the two general-settings getters to their distinct component types, so a swapped factory call fails.